The order tests stop at the moment a driver accepts an order. Nothing exercises what the driver does next from the accepted-order screen's menu. I want coverage for that flow. The test should check that pressing "На месте" while too far from the pickup shows the "not at the address" warning, and that pressing it once in place sends the arrival event. It should check that "Позвонить клиенту" either dials the client directly or asks the dispatcher to connect, depending on the setting. It should also check that "Карта" lets the driver pick an address and then opens the chosen map app with a geo route. These are the actions drivers use most after accepting, and they currently have no regression protection.

Today the order tests end with assertions about reaching frmOrderAccept and the order index. The menu actions on that screen depend on a GPS fix, on preferences like call-client-direct and the chosen map package, and on launching outside apps. None of them is covered. A regression in the in-place check, the arrival event, the dial intent or the map launch would go unnoticed.

I'll write one scenario that walks the menu in order. The map launch needs an activity that resolves geo intents. Under Robolectric, nothing resolves unless I register one. So I add a fake maps component through ShadowPackageManager with a VIEW, geo-scheme, default-category filter, and set the preferred map package to it. After login and "state 6 501", I feed a GPS fix far from the pickup. I wait until the screen shows the distance to the pickup ("Откуда: 7.4км. ул. Ленина, 1") and a running timer. Then "На месте" should produce the exact not-at-address message.

Next I pump past what is probably a rate limit or a wait between GPS fixes; 3100 ms should be enough. I send a fix at the pickup and wait for isEkipInPlace. Pressing "На месте" again should then put event_Arrived for order 501 on the wire.

For calling, the default direct mode should start an external intent with data "tel:+70000000001". Turning setCallClientDirect off should instead send the "Соедините меня с клиентом" request. I'm relying on the fixture recording started external activities in host.external, and on received() capturing outbound traffic. Both probably need a quick check.

For the map, "Карта" should open frmChooseAddress. Choosing the destination line "Куда : пр. Мира, 15" should fire an intent targeted at com.example.maps. Its data should start with "geo:55.78,37.64?q=". I assert only the prefix because the query part is probably encoded text.

Separately, a ConnectTest check on STATE_DISCONNECTED is a bare assertTrue around waitFor, so a failure gives no hint why. I'll keep the wait but then assertEquals on the state, with host.stackNames() as the message, so a failure shows the screen stack.